The "pick from S Note" flow that other apps open, such as a cover pick from PostActivity, does not build against the standard Android SDK used for JVM tests. Nobody can check that picking a note and page returns that page's image. The picker needs to build and behave the same so the flow can be tested.

MultiSelectListener implements AdapterView.OnTwMultiSelectedListener. That is probably a vendor-only interface that the stock SDK lacks, so the class stops Robolectric builds. Its onTwMultiSelected logs the position and forwards to a static helper on FromOtherAppSelectPageActivity, currently handlePageSelected. I drop the implements clause and keep the public methods with the same signatures. That way whatever wires up the gesture can still reach them. I still need to check every place that passes this object to a setter expecting that interface type, because those call sites will no longer compile.

The activity's static helpers are also being renamed to names that say what they do. handlePageSelected becomes toggleSelectedPage. SelectAllToggleListener, SelectMenuItemClickListener and the export and action dialog listeners have to follow the new names too. A Robolectric test should pin down the end-to-end cover pick: list a saved note, click it, choose a page, and check that the image result comes back.